A user with no saved credentials is sent from the splash straight to a single login screen and never gets to choose between a personal and an organization account. The splash should open a choice between personal and organization login, so organizations can sign up from the normal entry flow.

Right now GuidePresenter.checkLogin opens LoginActivity whenever the stored password is empty, so only the personal path is reachable from launch. The organization login exists only when something passes "isorg" explicitly. OrgTest's signInAsOrganization shortcuts this by building LoginActivity directly with that extra, so it tests a screen no real user reaches from the splash. I am pointing checkLogin at SelectLoginUserActivity. That activity picks personal (iv_grqs) or organization (iv_qszz) and forwards to LoginActivity with the matching flag.

The tests have to follow the real route. signInAsOrganization goes from the splash to WelcomeGuideActivity, taps tv_join, lands on the choice screen, taps iv_qszz, then follows to LoginActivity. From there the phone and code steps stay the same.

StartTest should check that both the guide and a repeat launch reach the choice screen. It should also check that iv_grqs opens LoginActivity with "isorg" false and that the choice screen finishes itself. StartApp's screen walker needs a case for the new screen.